The No-IP settings panel class still uses generic, designer-style names for its labels and its inner panel: jLabel1 through jLabel4 and jPanel1. Reading jbInit, nobody can tell which label belongs to which field without matching text strings and coordinates by eye. The fields and buttons already have descriptive names such as user_field and test_btn. The labels and the bordered container should be named just as clearly, after what they describe. This is purely a readability cleanup. The panel should look and behave exactly as it does now.

The GUI class is a JPanel with a null layout. It builds its contents in jbInit. It holds four JLabels, jLabel1 through jLabel4, plus a JPanel, jPanel1, that groups the credential and interval inputs inside an etched border. The inputs themselves already carry meaningful names: user_field, pass_field, domain_field, interval_field, test_btn and enabled_cb. To find out what jLabel3 is, you have to read its setText call ("No-IP Domain To Update :") or compare its bounds with domain_field's. That is exactly the friction I want gone.

The cause is naming left over from form-builder defaults. Nothing is wrong with the behaviour, only with how readable it is. I'll name each label after the field it introduces, using the existing underscore convention: user_label, pass_label, domain_label and interval_label. The container becomes settings_panel, since it holds the settings inputs and sits apart from test_btn and enabled_cb, which are added straight to this. Matching the user_field / user_label pattern means a reader can pair label and field at a glance. I prefer that to a camelCase scheme, which would clash with the rest of the file.

I thought about going further, for example building the label/field rows in a helper or switching away from absolute positioning. The comment near the top of the class mentions the setBounds calls, so the null layout with explicit Rectangles looks deliberate. Restructuring would also make this a behaviour change rather than a rename. I'll keep every font, text, Rectangle and add order exactly as it is. Only the identifiers change.

On edge cases: all five fields are private, so nothing outside the class can refer to them by name, and the rename can't break other code at compile time. The one thing to watch is reflection or serialized state that might depend on field names. It's a Swing panel with a parent Object and settings methods, so that's unlikely, but a quick search for the old names across the project is worth doing. Add order inside settings_panel matters for Z-order with a null layout. So I'll keep the sequence as it is: user label, user field, pass label, interval field, domain field, domain label, interval label, pass field. The visual stacking and tab order then stay exactly as before. The setParent method and the parent field are not affected.

Every use of the old names is inside this class: the declarations, the property setup in jbInit, and the add calls at the end. I need to replace every one. If I miss one, the build fails at compile time, so the compiler will catch it. I'll also grep for jLabel and jPanel1 in comments and in any GUI designer metadata that might refer to these names. The designer file probably needs a look if one exists.

A test should check that nothing visible changed. Build the panel, then confirm it holds settings_panel, test_btn and enabled_cb. Confirm settings_panel holds eight children in the same order with the same bounds and texts, for example that the label at bounds 17, 77, 153, 29 still reads "No-IP Domain To Update :". A simple render comparison before and after would pin this down too.